Screens that use EasyRefreshLayout each pick their load-more mode from one of two separate constant holders, named loadmore and refresh. The values should come from the single source that lives with EasyRefreshLayout itself. That keeps every screen consistent and lets the old holders be retired.

In this fragment, the EasyRefreshLayout gets NONE from loadmore.LoadMoreConstants, because the whole followed-flights list arrives in one request and onLoadingMore stays empty. Other screens import the same constants from refresh.LoadMoreConstants instead. So there are two parallel homes for values that the widget interprets. LoadModel in the easyrefreshlayout package sits next to the widget and probably is what setLoadMoreModel is really typed against. That makes it the one source worth keeping. Adding aliases to the old classes would only keep the duplication alive.

The change here is a plain swap of the import and of NONE for LoadModel.NONE, and behaviour stays the same: load-more is still off. The same swap is needed wherever either old class is used, and COMMON_MODEL needs it too. Some screens switch back to COMMON_MODEL on refresh after a short or empty page has set NONE. Any test should confirm the fragment still shows no load-more footer. It should also confirm that refresh on the paged screens turns load-more back on.